Event and action classes such as GetCitiesList call their null check and equality helpers through an opaque class, M9.l, with methods named g and b. Readers can't tell what those calls do. The calls should be the well-known Kotlin intrinsics so the intent is obvious.

Right now GetCitiesList's constructor calls M9.l.g("province", str), and its equals compares province with M9.l.b. From how they are used, g is probably a non-null parameter check that takes the name first and the value second, and b is probably a null-tolerant equality. The names say nothing about that. I'll switch to Intrinsics.checkNotNullParameter(str, "province") and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. The argument order flips: value first, then name. Getting that wrong would still compile with strings, so each call needs care.

The same rewrite applies across the sibling event classes, for example PhoneNumberChanged, ShowAlert, NativeDialog (where title is nullable and only text is checked), and the OnDeviceSelected variants. Where M9.l was imported, the import goes away. A test should check that a null province still throws and that equals still treats equal provinces as equal. I should also confirm the exception type and message match what g produced, if any caller relies on them.